Login and verification result codes ("0" for success, "-1" when the user closes the page, "-3" for failure) are written as bare string literals across many SDK pages. The meaning is easy to mistype and hard to read. The pages should report results through one shared, named set of codes, and the values the game receives must not change.

In the email-binding page, a successful bind ends the flow by calling CCResult.loginCallBack with "0" and the logged-in user. Closing the page cancels the countdown timer and then calls loginCallBack with "-1" and no user. The same literals appear in the registration, reset-password, default-login, user-login and cert pages, in CCPage's base close handling, in CCActivity and in CCSDKManager's logout state, which uses "-3" for failure. I am giving these values names on CCResult: RESULT_SUCCESS, RESULT_USER_CANCEL and RESULT_FAIL. CCResult already owns the callbacks, so the constants belong there better than in a separate constants class or in each page.

The change has to keep behaviour identical. Each constant must hold exactly the old string, since games probably compare against "0", "-1" and "-3". In this file I only swap the two literals. The mTime.cancel() before the cancel callback and the showErrorInfo(1018) path both stay as they are. Tests should check that binding success still delivers "0" with the user, and that closing still delivers "-1" with a null user and error 0. Comments that mention "0" and "-1" still describe the values correctly.